Our use cases still return a mix of result wrappers. MidaRexUseCase's executeRequest hands back a DataResult, while its transformData already returns Result2, and sibling use cases use ApiResult or DataResult in the same way. Callers have to juggle several nearly identical types. The request step should report success and failure through the same Result2 type the rest of the pipeline uses, so that one result type runs end to end.

Right now executeRequest in MidaRexUseCase is declared to return a nullable DataResult of ListWrapperResponse<MidaRexDXLResponse>. If the request is non-null, it builds a GeographicAddressEbillRepo per call, bound to authenticationMethod, and runs the mapped DXL request through useCase.execute. A null request falls through to DataResult.Error carrying GENERAL_ERROR with an empty message. transformData already produces Result2, imported from a package named result. So the class straddles two wrapper types, and the same split shows up in BalanceHistoryUseCaseImpl (ApiResult), RegionsByCountyUseCase, TotalEarningsUseCase and others.

I plan to move the Result2 import to app.result2, drop the DataResult import, and change the return type and the null fallback to Result2.Error. The error code and empty message stay as they are. The return type stays nullable, and I'm not changing that here. What needs checking is the repo's execute: it has to actually yield an app.result2.Result2 now. That probably depends on the base DataUseCase and repository signatures changing at the same time, and those should be confirmed. A test should assert that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message and never creates a repo. A second test should check that a successful repo response flows into transformData unchanged.